The composable callbacks in FieldComposable still call BettingScreens by names that no longer describe what they draw. The Signal case also passes its callbacks typed as Function0, while the rest of the screens use n2.a_2. Each case should call the correctly named composable with the callback type those composables take, so the code reads truthfully and stays consistent.

FieldComposable is a Function2 whose invoke dispatches on caseIndex. Case 0 passes three strings and a flag to BettingScreens.InfoField. Every other case, which only the Signal constructor produces, passes a Signal, the flag and two callbacks to BettingScreens.SignalActions, with the callbacks cast to Function0. Both calls force the low bit of changedFlags through G.d_2.U first. Sibling callbacks such as ArgsLambda are being moved to names that say what is drawn, and ComposeCallback's Function0 casts are becoming n2.a_2. So this class probably also needs renderTitledValue and renderToggleButton, with the second and third arguments cast to n2.a_2.

Renaming the call sites is the smallest consistent fix. The alternative is keeping the old method names as aliases in BettingScreens, and that would leave two names for one composable. Argument order, the changed-flag handling and the Unit return stay the same. I still need to check that BettingScreens declares these exact signatures, and that every constructor of this class stores values that are real n2.a_2 instances. A test should render both cases and confirm the right composable runs with the recomposition flags unchanged and no ClassCastException on the callbacks.